When the Action Framework config file is malformed, the registry service answers with a proper service fault that names the file. When the file is missing altogether, it does not: the failure escapes as some other error, so clients get no clear explanation. A missing config should be reported the same way as a broken one, with the same "Could not read the Action Framework config file" message naming the file. That should hold for getVisibleActions and getContentTypes alike.

In ActionFrameworkConfigReader, the config is unmarshalled through JAXB from new File(_configFile), and only JAXBException is turned into a ConfigException("configFileError") carrying the file name. A truncated file raises JAXBException and so becomes the expected fault. A missing file probably surfaces from the unmarshal call as an IllegalArgumentException instead. That bypasses the catch and never becomes a ConfigException, so the client never sees the file-naming fault. I could check for the file's existence before unmarshalling, but that duplicates a message path and races with the filesystem. Widening the existing catch to JAXBException | IllegalArgumentException routes both failures through the one ConfigException with the same key and arguments, which is simpler.

The existing test only covers the broken file. I'll turn its body into a helper that takes a config folder, and run it against a folder holding the truncated XML and against an empty temp folder. The helper should call getVisibleActions and expect location equal to the config path. It should also call getContentTypes, which currently reports location "/registry", and in both cases expect the identical "Could not read the Action Framework config file <path>" message. Checking both operations pins down that both of these entry points into the reader fail the same way, not just the one the original test exercised.